The log screen never shows any log output. Lines are read in the background and collected, and the timestamp is bumped every couple of seconds, but the text on screen never changes. The screen should show the collected error lines and refresh them periodically. Leaving the screen should also stop the logcat reading completely, instead of leaving a process and thread running after the view is gone. Today that lingering reader probably keeps running with nothing to show its output.

Right now the thread in LogFragment starts a logcat process and reads lines with lineSequence. It keeps only lines containing NovelSdk, cut to start at that tag, and builds up logText. When more than 2000 ms of elapsedRealtime have passed it updates lastUpdateTime, but nothing ever hands the text to logView, so the view stays empty. The fix is to snapshot logText into a local inside that throttle branch and post it to logView, because the view can only be touched on the main thread. Posting through logView?.post keeps this tied to the view's lifetime. If the view is gone, the null check drops the update.

Cleanup is the second issue. onDetach interrupts logThread, but a thread blocked in a read on the process input stream won't respond to an interrupt. The logcat process itself is never destroyed. I'll keep a @Volatile reference to the Process and destroy it in both onDetach and onDestroyView. Destroying it is what actually unblocks the read. onDestroyView also needs to interrupt and clear logThread, since onCreateView starts a new one each time. Destroying the stream mid-read probably throws an IOException, so I'll wrap the read loop in a try and swallow that expected exception. A test should check that the text appears after the throttle interval, and that after the view is destroyed the thread ends without crashing.